When a graph node instance handles overlapping requests, its streaming callbacks can report the chat id of whichever request ran most recently. Replies and stored context then get attached to the wrong conversation. Each apply must keep the chat id of its own request.

Right now IntentVectorNode.apply writes the chat id from state into the instance field chatId. The stream callback reads that field later, when it actually runs. So if a second apply on the same instance starts before the first callback fires, the first callback sees the second request's chat id. The javadoc on the field already describes this behaviour. The other nodes do the same thing, for example SearchNode, BuildRequestNode and DataInitNode. I could synchronize apply or make the nodes prototype-scoped, but that serializes work or touches wiring. The simpler fix is to read the chat id into a local inside apply. The lambda captures that local, and since it is effectively final, each callback keeps its own value.

I'll leave the field declared, since other code may still touch it; that needs a look. I'll update its javadoc to say apply no longer uses it. I'll apply the same change across the sibling nodes and fix their comments. In DataInitNode I also need to replace the explicit this.chatId read. A test should run two applies with different chat ids on one instance, complete the first stream after the second starts, and assert that the first result carries its own chat id.